The app's localized string lookup is reached through AppBaseView.getString2, a name that says nothing about why it carries a "2". Anyone reading the settings pages, the macro editor or the delete confirmations has to stop and work out whether it differs from an ordinary string lookup. The wanted outcome is that callers fetch localized text through a plain AppBaseView.getString taking the same ids. Titles, popup headings, error and completion messages and confirmation prompts must read exactly as they do now, in English and in French.

Today much of the user-facing text in these screens goes through AppBaseView.getString2 with an id from StringIds, CommandStrings or R.string. On this page that covers the ChooserPopup headings for a macro button, a button row and the add menus, the breadcrumb title that joins the settings title and the macro buttons title with " -> ", the export error and completion messages, and the delete-all confirmation text. The behaviour is fine. The problem is the name: the "2" suggests there is some other variant to pick between, and readers have to go and look to find out there is nothing to choose.

The need is readability and a consistent API. I'm choosing a straight rename to getString and updating every caller, not keeping getString2 as an alias next to a new name, because two entry points for one lookup is exactly the confusion I'm trying to remove. The calls keep the same argument and return type, so each call site changes by the method name only. The surrounding logic stays as it is: the breadcrumb offset i is still taken from the length of the settings title before " -> " is appended, the error string is still captured before being posted with runOnUiThread, and the delete-all message is still built from the delete title plus the quoted macro buttons title.

The name getString is common, so I need to check AppBaseView itself. If it inherits or already declares a getString with the same parameter type, for example from a Context or View ancestor or from an existing overload, a static method with that signature could fail to compile or silently resolve to the wrong method. I'll confirm what getString2 currently does: resolving against the app language set through setAppLanguage rather than the system locale. The renamed method has to keep that exactly, or the French and default-language cases will break. Callers also pass ids from R.string directly (TcpSettingsView) as well as from StringIds and CommandStrings. The renamed method must accept all of them the way the old one did, which probably means they are all int resource ids.

The rename spreads well beyond this file. DeleteMacroButtonAction, DeleteCommandAction and DeleteButtonRowAction build their confirmation prompts with it. MacroButtonEditor uses it for the command list labels, where the order of labels must still match getCommandNames(), and for its popup titles. CommandInputSettingsView, TerminalSettingsView and TcpSettingsView build their breadcrumb titles with it. Other callers across the project also need updating. Since this is a compile-time rename, any caller I miss shows up as a build error rather than a runtime surprise, which makes the sweep easy to verify. I still need to check for any reflective or string-based references to the old name.

I'm not changing the text of the messages themselves, their concatenation, or which thread posts them. Keeping this purely a rename makes it easy to review and keeps unrelated behaviour shifts out of it.

For tests, LanguageTest already pins the important behaviour and only needs to call the new name. With the locale set to French and setAppLanguage given the context's appLanguage, getAppLanguage should report "fr" and title_settings should come back as "Paramètres". With the system locale set to Japanese and the language reset to "appLanguageCodeDefault", the language should fall back to "en" and the same id should return "Settings". Passing both cases through getString shows the rename kept the app-language resolution intact, and a clean build shows no caller was left on the old name.